When I hold the floating menu's primary button to talk, the subtitle does not show what the recogniser is hearing while I speak. The menu should show the recognised text live as its subtitle during the recording. Releasing the button should end the recording cleanly, and the menu must stay fully usable afterwards, for example expanding its collapsed row. Without live text the user cannot tell whether the assistant is hearing them correctly until it is too late to correct it. Final results should still go to the chat as before.

The floating menu takes its recognised text from AsrRepository.finalFlow, which currently wraps finalTranscript. The only text the menu can show is therefore the finished result. While the button is held, the menu's speedText has nothing to display, even though the SDK event handler is already emitting partial strings. Those partials are what the subtitle needs, and the final transcripts already have another consumer, the chat.

The smallest fix is to point finalFlow at partialTranscript instead of finalTranscript, and to update its doc comment to say that the menu's view is the partial text and that final results go to the chat. I could add a separate partial flow and rewire the menu's collector to it. But the menu already collects finalFlow for exactly this display, so I would rather change the source than touch the menu, and keep it one wrapper per concern. The name no longer matches its content, which I accept for now and explain in the comment. I should check whether anything besides the menu collects finalFlow and relies on getting only final text.

The test in FloatingWindowServiceTest has to pin down a few things. It grants RECORD_AUDIO, queues "打开空调" through NativeNui.setNextResult and dispatches ACTION_DOWN on overlayFrame. It then polls until speedText shows that string and asserts that recordStateFlow is RECORDING at that point, so the text arrives during the recording and not after it. After ACTION_UP, it waits until asrRepository.state reaches AsrState.IDLE. Finally it clicks batteryRow and expects networkRow to become VISIBLE. This last step guards the edge case where ending the recording tears down the menu's collectors along with it.